The user model's relationship flags have been renamed, so they now read in the Kotlin boolean style: isNewRequest, isFav, and isPublic as a property. Call sites that still use the old names, such as newRequest, fav and isPublic(), no longer compile. The relationship web service and the settings screen need to use the new accessors so the app builds again. Follower lists, following lists and request lists must still be flagged the same way as before.

In the relationship web service, each list callback walks the returned users and sets newRequest plus reachUserAction to Constants.relationActionFollow. Two paths set newRequest to false and hand the list to onUserListRetrieved. One path sets it to true and goes through onMoreUsersRetrieved. The user model now exposes these flags as isNewRequest and isFav, and isPublic as a property. So every assignment to newRequest here, and the matching ones in SettingsViewModel, has to use the new name. I am only renaming. Each value and callback stays exactly as it is, because the comment in this file relies on requests being flagged true and followers false.

Other files change alongside this one, and there may be more call sites I haven't reached yet. I'll search the project for any remaining uses of the old accessors. A test should check that the follower list comes back with isNewRequest false, the request list with it true, and reachUserAction set to follow in both cases.